The search results adapter is written against RecyclerView and Glide names that are unclear: its base class, view holder type, the three adapter callbacks and the image-loading chain all use short names (e_2, a0, i, b, h, e/q/T). They probably do not match the libraries' public API, so the adapter may fail to build or never be called by RecyclerView. It should use the standard RecyclerView adapter contract and Glide's public loading calls, so search results and their icons keep displaying and the code is readable.

Right now SearchResultAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. Creation, counting and binding are overrides named i, b and h, and the country icon is loaded with Glide.e(context).q(uri).T(...). These names say nothing about their purpose, and they probably do not match the RecyclerView and Glide versions the project builds against. If they don't, the @Override annotations fail to compile, or RecyclerView never calls the methods. The fix is to map each name to its public equivalent. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, getItemCount and onBindViewHolder. The icon load becomes Glide.with(context).load(uri).into(countryIcon).

I am renaming rather than wrapping or adding shims, because every other adapter is moving to the same public names. These include RecentContactAdapter, GalleryAdapter and BankAccountAdapter, and a shim would keep the unclear names alive. The bodies stay as they are. getItemCount still returns filteredResults.size(). onBindViewHolder still casts the holder to SearchResultViewHolder. It still calls Module.valueOf on moduleName, which throws for an unknown or null name. It still makes a new listener on each bind. The context is still captured in onCreateViewHolder and used later for the drawable and the Glide call, so a bind before any create would still see a null context.

Other files that reference these adapters, or call the old short names directly, still need a look. A test should check three things. The count must follow filteredResults after filtering, including an empty query restoring allResults. Binding a row whose item has a uri must make countryIcon visible, hide contactInitial and initialText, and start a Glide load into countryIcon. RecyclerView must actually invoke the renamed callbacks.